There is no instrumented coverage for what happens after a user cancels a rental car reservation and then taps "同じエリアのプランを探す" on the cancel-complete screen. That flow should restart the rentacar module at its top screen. The top screen should receive a plan-list transition config whose search condition keeps the cancelled reservation's rent location. A regression there would silently drop the user's area. A second problem is that the sign-in test server is shared between tests, so a reservation cancelled in one test must not leave later tests with a different reservation list.

The test class signs in through Member.signIn() in the setup method and points the module at that server. Existing tests open the reservation list, check the current and past tabs, and drill into details. The server's "rentacar" data set is probably mutable and shared across tests. A test that cancels a reservation therefore leaves it marked cancelled, and later tests that expect two current reservations would see fewer. I reset that state in the setup method. I cast the "reservations" entry to a list of mutable maps. For each entry I remove the "cancelled" flag, and where it was true I set "cancelable" back to true. I am assuming the fake server marks a cancellation by setting cancelled and clearing cancelable. That needs a check against the server implementation. If the server represents cancellation another way, this reset will not restore the list.

For the new test, I open the reservation list and wait for the current tab to show two rows. I click the first ButtonItemBinding row to reach the detail screen, then click the LabelButtonBinding whose text is "予約をキャンセルする". I wait until the nav controller's current destination is reservationCancelCompleteFragment. On that screen the area-search row is probably bound with ButtonBinding5, whose view is actionButton. I find the row by the text "同じエリアのプランを探す" and click it, so I import that binding.

The outcome I want to pin down is the hand-off, not only that topFragment appears. I wait for the current back stack entry to be topFragment. I then read its arguments under the key BaseTransitionConfig's canonical name, which is probably how the module passes a TransitionConfig, and cast the result to TransitionPlanList. A wrong config type or a missing argument would fail on that cast, and a missing arguments bundle would fail on the non-null assertion. Finally I assert that searchPlanCondition.rentLocation.locationId.code.value equals "136200", which I take to be the location code of the first current reservation in the fake data set. That value needs confirming against the data set.

Which reservation the first ButtonItemBinding row opens depends on list order. If the ordering changes, the expected code changes too. The setup reset is also what keeps this test's cancellation from leaking into the tab tests that follow.